Validating a screening request status payload misbehaves on some inputs. An explicit `"sequence_number": null` is rejected even though the field is optional. A `status` value that is present but not an array fails with a cast error instead of the intended "expected an array" message. Optional nulls should be accepted, and shape errors should be reported clearly.

Today `sequence_number` is rejected whenever it is present and not a primitive. Gson's JsonNull is not a primitive, so an explicit null fails with "Expected the field `sequence_number` to be a primitive type". I'll let JsonNull through, as the related validators for `bic_institution`, `cash_account_owner` and `uetr` are doing.

The `status` check calls `getAsJsonArray("status")` before anything confirms the element is an array. That call probably throws a ClassCastException on a string, an object or JsonNull, so the later `isJsonArray` check and its IllegalArgumentException never run. I'll test for presence with `jsonObj.get("status")` and fetch the array only after the array check passes. The other validators also skip JsonNull for the optional arrays `implementation_details`, `cash_account` and `validations`. Here I only check for presence, so an explicit null `status` now gets the clear "expected an array" error. Whether `status` should accept null still needs a look against this model's required fields.

Tests should cover four cases: a null `sequence_number` passes, a non-array `status` throws IllegalArgumentException, a null `status` throws IllegalArgumentException, and a valid array still validates each element.